The isSpecialChar1 through isSpecialChar6 methods in isSpecialSymbolG are meant to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol, such as "(", "*", "+", "?" or the backslash. Today they always return false. The text clearly includes "+" and "?", so the answer is wrong. Each method should return true whenever any listed symbol appears anywhere in the text, not only when the text is exactly one symbol. The same mistake is repeated in several similar helper classes, and those copies should behave the same way.

Each isSpecialCharN method walks the thirteen-entry specialSymbols array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is a single character, and the literal is much longer than one character, so equals can never match. Every method therefore falls through the loop and returns whatever follows it, which is a constant false result. The comments inside isSpecialChar4 and isSpecialChar5 already describe this whole-text behaviour. They read like an explanation of why the check never fires, not like a statement of what the method should do. The method names and the array contents make the intent plain: find out whether any special symbol occurs inside the text.

The smallest correct fix is to test containment instead of equality, so the condition becomes the literal's contains on specialSymbols[i]. That keeps the loop, the array and the early return true exactly as they are. The code also suggests another route: iterate over the text's characters and look each one up in the set, or build a regex character class. Containment is simpler, though. All entries are plain strings, so contains does a literal substring match, and regex metacharacters like "." or "^" need no escaping. The "\\" entry is one backslash character and is handled the same way. Once the fix is in, the two whole-text comments become wrong and should be deleted, not left to contradict the code.

On edge cases, "+" is found first in array order, so the methods return true early. The "-", "@" and "," in the text are not in the array and have no effect. The CJK prefix contains none of the symbols. The identical loop also appears in E4Activity, TextUtils11, TextFormatUtil, TextConverter8 and probably other helpers. They should all switch to contains at the same time so the copies stay consistent. Any stale "whole string" comments in those files, including the "Same content match" notes in TextFormatUtil, still need a look.

A test should call each of isSpecialChar1 through isSpecialChar6 and assert that the result is true. A direct check of the contains logic should also cover three inputs. Text with no listed symbol should give false. Text holding only a backslash or only "." should give true. Text whose sole symbol sits at the end should still give true, which shows the match is by position within the text and not by equality.